The reading-statistics fragment crashes or misbehaves once the user leaves the screen while requests are still in flight, or when the server returns odd data. Only the two readTime requests register their subscriptions with the inherited disposables collection. Every other request can still deliver its result into a fragment that has left its Activity. The text views are held statically, which keeps old views alive across fragment instances. A missing item list can throw a NullPointerException. The day labels are trimmed using the wrong string's length. I want all of this to behave reliably.

Right now the fragment fires several network requests. Each has an observer whose onStart receives a Disposable. Only the readTime observers pass that Disposable to the inherited disposables collection, and the comment near them says so. The others leave onStart empty. Their subscriptions are never tracked, so whatever the base class does with disposables on teardown probably never reaches them. Their callbacks can then run on the main thread after the fragment has detached. That is when the chart constructors and view updates fail. I'll add disposables.add(d) to every onStart, so each request is handled the same way. I'll also update the comment, which would be false otherwise. I prefer this to adding isAdded() guards in each callback, because cancelling the request stops the work at its source. I should still check that the base class really disposes the collection at the right lifecycle point.

The text views tv_num1 through tv_time2 are declared private static. A static field holding a view outlives the fragment instance. A new instance overwrites it, and an old callback can write into views that belong to a different fragment. That static modifier also probably leaks the old Activity. They should be plain instance fields. Before dropping static, I need to check that nothing reaches them statically from outside, for example through a static method called from elsewhere.

In the monthly word-count response, list1 comes straight from yueDuZiShuBean.getData().getItemList(). It is then iterated with list1.size() before any check. The later condition is written as list1.size() != 0 || list1 != null. That order calls size() before the null test, and with || the whole condition is true for any non-null list, even an empty one. So an empty list still goes into chart building. I'll replace a null list with an empty ArrayList right after assignment, which keeps the labelzishu loop safe. I'll also rewrite the condition as list1 != null && list1.size() != 0, so charts are built only when there is data. With the fallback in place, the null half is redundant, but it does no harm.

setTextView has copy-paste slips. The str1 branch computes substring(0, str.length()) and the str2 branch computes substring(0, str.length() - 2). Both use str's length, not their own. If str1 is shorter than str, or str2 is more than two characters shorter than str, this throws StringIndexOutOfBoundsException. If it is longer, the text gets cut in the wrong place. Each should use its own length, which gives str1 unchanged and str2 minus its last two characters. One edge case stays: a str2 shorter than two characters still gives a negative end index, just as str already does. I'm keeping the behaviour the same as for str for now and not adding extra guards.

Nothing else should need to change. The disposables field already exists in the base class, since the readTime requests use it.

For tests, I want to pin down a few things. Leaving the fragment during each request should cancel it, so no callback touches views afterwards. A response with a null itemList should produce no chart and no exception, and so should an empty one. setTextView should format correctly when str1 and str2 differ in length from str, both shorter and longer.